The snap-up list fragment calls its framework and library methods through short, unclear names: a(...), ah_(), g(...), T_(), p(), RecyclerView.n, and skeleton classes c_2 and b_2. None of these matches the support-library Fragment, RecyclerView or skeleton-screen APIs the project uses. As a result the host activity, page arguments, scroll-based exposure tracking and the loading skeleton are not reliably wired to the real lifecycle and library calls. The fragment should use the standard API names, so that it builds against those libraries and behaves as its comments describe.

Today the fragment overrides a(Context), a(Activity) and ah_() and expects them to set and clear hostActivity. The support Fragment dispatches attach and detach through onAttach and onDetach. Unless something bridges the short names, these overrides probably never run, or never compile as overrides. Every request path null-checks hostActivity, so a host reference that is never set would quietly suppress retry and lazyLoad. The same problem affects the rest of the file. newInstance stores the Bundle through g(args). initView reads it back through T_(). The layout manager and goods-detail navigation get the activity through p(). Each of these needs to become setArguments, getArguments and getActivity.

The scroll listener has the same problem. It subclasses RecyclerView.n, registers through recyclerGoodsList.a(...), and overrides two a(...) methods, telling them apart only by arity. The three-argument one reads the layout manager's position through p() and passes it to trackExposure with a window of 10. I map these to addOnScrollListener, OnScrollListener, onScrollStateChanged and onScrolled. For the position I use findLastVisibleItemPosition. Exposure should cover rows the user has actually scrolled into view, and the last visible row is the right upper bound for that. I should confirm that trackExposure treats the value as the far edge of the window rather than the first row.

The skeleton code builds its screen with b_2.a(view).a(layout).a(false).a() and hides it with a(). In the skeleton library's API these are Skeleton.bind, load, shimmer(false) and show, and the field's type becomes SkeletonScreen with hide(). Shimmer stays off, and the skeleton still binds to loadStatusView after showContent, so the visual behaviour does not change.

One alternative is to keep the short names and have a base class forward to them. That would only add a second vocabulary on top of the real lifecycle, and every @Override would still depend on that base class declaring matching signatures. The related base fragments in this same effort are being moved onto onAttach, onDetach, onCreateView and setUserVisibleHint directly. The category page is likewise switching to getSupportFragmentManager and OnRefreshListener. Using the real names here keeps this fragment consistent with them. BaseMvpLazyFragment probably needs the same treatment, so that super.onAttach and super.onDetach resolve. That still needs a look.

For edge cases, I keep both onAttach overloads. The support library probably calls onAttach(Activity) from onAttach(Context), so hostActivity gets assigned twice with the same value, which is harmless. The cast to SnapUpActivity still throws for any other host, as the comment says. getArguments() is dereferenced without a null check, so a fragment created without newInstance would still fail. I am not changing that. The defaults of -1 for page_id and 1 for page_index stay as they are. hideLoading still does nothing when showLoading never ran. I also bring the hostActivity field comment in line with the new names.

A test should pin down several behaviours. First, hostActivity is set after attaching to a SnapUpActivity and null after detach, and no request goes out once it is cleared. Second, the arguments written by newInstance are the ones initView reads. Third, scrolling the list calls trackExposure with the last visible position and 10. Fourth, showLoading followed by hideLoading leaves the content view showing with the skeleton hidden.